The "show an interstitial if enabled, then continue" helper is reached through an unclear name in the Glide package. Every back button and navigation click across the screens calls it there, so readers can't tell that these clicks are gated on an ad. I want these call sites to go through a clearly named entry point in the app's own ads code, with unchanged behaviour.

Today the back handler on the background screen logs "btn_back" for "background_scr". It then passes the activity, its interEnabled flag and a SwitchLambda(…, 8) exit action to e_2.h0. The same pattern repeats in the language, controller, customize, image list, preview and drawer position screens. Each passes its own flag (interEnabled, interClickEnabled, interstitialEnabled, or bannerEnabled for the position screen) along with the follow-up action. The helper's name says nothing, and it sits in com.bumptech.glide, which makes it look like image-loading code. I'd rather not leave a comment at each site explaining what h0 means. Instead I'll route everything through a named method, showThen, on an Interstitials class in app.ads2 next to AdRegistry.

I'm keeping the argument order and values identical, including the odd bannerEnabled flag on the position screen. I also keep the logging order: before the call on back buttons, after it on customize navigation. So this is a pure rename at the call sites. Where e_2 is no longer used, its import goes. The language screen still uses it elsewhere, so its import stays. A test should confirm that with the flag on and off, the follow-up action still runs and the ad still shows just as before.